The view binding classes look up their required child views through a helper called ViewFinder. That helper sits in a package named v in this module and views in others. We want every binding to use the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on a custom helper.

ViewBoardBottomBinding's bind method looks up img_default, img_one_key_beauty and iv_close_board with ViewFinder.findView. The labeled missingId block stops at the first null, leaving id set for the error message. This module imports ViewFinder from v, while sibling bindings import it from views. That inconsistency, and the dependency on a bespoke helper, is the problem. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, so I'll switch the import and the three calls to it. I won't touch the missingId control flow or the error reporting.

Other binding classes need the same swap. Some of them cast the result to ImageView and some rely on the generic return type. Either form should compile with the AndroidX method, which is probably generic the same way ViewFinder is. I still need to check that each module has the viewbinding artifact on its classpath. A test should inflate the layout and check that all three fields bind. It should also remove one child and check that the exception still names the first missing id.